The sign-in fragment's annotations use short, unclear names (`a_2` from package `c`, `o0_2` from package `i`). Readers, lint and nullability tooling cannot tell what they mean. They should be the standard Android lint-suppression and non-null annotations, matching the base fragment and sibling screens, so intent is clear and tools apply them. Runtime behaviour must not change.

Two annotations in this fragment have unclear names. `@a_2("ClickableViewAccessibility")` sits on `setupInput` and reads like a lint suppression, but lint probably cannot recognise it under that name. `@o0_2` marks the `view` parameter of `onViewCreated`, which plainly means non-null, but neither readers nor nullability checks can see that. The same names appear in `BaseFragmentVM` and in `AccessForgotPassFragmentVM`. Those are moving to androidx `NonNull`/`Nullable`, `javax.inject.Inject` and `SuppressLint`, so this override has to follow and stay consistent with the base class it overrides.

I'll import `android.annotation.SuppressLint` and `androidx.annotation.NonNull` rather than write fully qualified names inline. The fully qualified style suits the data-binding classes. Here plain imports read better and match the other fragments. One thing to watch is that `a_2` means different things in different files: as `ye.a_2` it becomes `Inject`, as `c.a_2` it becomes `SuppressLint`. So I need to check this file has no other `a_2` use that should map to the other annotation. Nothing about the logic changes. The checks are that the project compiles, that lint honours the ClickableViewAccessibility suppression on `setupInput`, and that the nullability contract on `onViewCreated` matches the base class.